Tests can't currently check what happens when Android rebuilds an activity, for example after a rotation. Fragments then come back from saved state and not through their constructors, so bugs like a page losing its filter go unnoticed. The test host needs a way to put the front activity through that rebuild.

The test host keeps a list of Robolectric activity controllers and a reference to the front activity. It can drive taps, toasts and timers, but nothing simulates a configuration change. A fragment built with a parameterised constructor, such as the feedback admin reply list with its filterType, would lose that value when the system re-instantiates it. Today no test can show that. I'll add recreate() to the host. It finds the controller whose activity is front, runs pause, stop and saveInstanceState into a Bundle, then destroys it. It builds a fresh controller from the same class and intent with setup(state), puts it back in the same list slot so later teardown still closes it, and runs the looper for 500 ms so async loading settles.

Robolectric's own recreate() is an option, but rebuilding the controller explicitly keeps the stored list in step and makes the saved Bundle path plain to see. The stream lookup assumes front is among the controllers. If it isn't, get() throws, which suits a test. Fragments must then keep their inputs in arguments, which is why the reply list gains a no-arg constructor and reads filterType in initView. A test should recreate that page and check that its filter survives.